The BLE connection manager gets stuck or fails in several situations. When a connected peripheral drops the link with status 19, no reconnect is attempted. A failed service discovery leaves the connection hanging. Old GATT objects leak across reconnects. A pending delayed reconnect still fires after the user has disconnected. Scan results with no scan record crash the scan callback. A rejected Libra notify write is never reported. I want each of these to recover or report cleanly so devices reconnect reliably and callers learn about failures, without changing the public API.

Today `onConnectionStateChange` routes a disconnect into the recovery branch only when the status is `GATT_SUCCESS` or 8. Every other non-success status falls into the error branch. There, status 19 always ends in a disconnect with no retry. That is too harsh when the link was fully up: 19 probably means the peripheral itself ended the connection, and from an established `STATE_CONNECTED` that is just a dropped link. So I will also accept status 19 in the disconnect branch, but only when `state == ConnectionState.STATE_CONNECTED`. In other states, 19 still reaches the error branch and keeps its no-retry behaviour. I will reword that branch's comment so it no longer names a specific call.

Service discovery has a similar gap. The result handler that ends by clearing the device cache (the one with `onCleared`) has no branch for a failed discovery. A failure while we are in `STATE_SERVICE_DISCOVERING` therefore just leaves us sitting there. I will call `gatt.disconnect()` in that case, but only when the callback's device address matches `deviceAddress`, so a stray callback cannot tear down our link. The disconnect callback then drives recovery through the existing path. I prefer this to opening a second reconnect route inside the discovery handler.

Several smaller fixes sit in the reconnect paths. The runnable that sets `STATE_CONNECTING` and calls `device.connectGatt` overwrites `gatt` without closing the old one, which probably leaks client interfaces over repeated retries. I will close the old one first with `closeGatt`. The "Try a reconnect" branch handles `STATE_SERVICE_DISCOVERING` but ignores an active scan, so I will call `stopScan()` when the state is `STATE_SCANNING`. The delayed reconnect posted with `postDelayed` can fire after the user has called disconnect. I will make it return early when the state is `STATE_DISCONNECTED`.

`closeGatt` reads the callback field by reflection to avoid a double close. If reflection itself fails, the GATT is currently left open, and leaking it is the worse outcome. So `NoSuchFieldException` and `IllegalAccessException` will log and then close anyway. `NullPointerException` keeps its current log-only behaviour, and the javadoc gets updated to match.

In the new-API `onScanResult`, `getScanRecord()` can return null, and the chained `getBytes()` then throws. I will skip such results before forwarding to `leScanCallback`. In `setLibraNotification`, the return value of `gatt.writeCharacteristic` is discarded, so a rejected write looks like success. I will assign it to `result`. The code after that probably already reports failure when `result` is false, but I still need to confirm that it does and that it reaches `characteristicListener`. The javadoc also changes to say the failure is reported.

Tests should cover each behaviour:
- A status-19 disconnect while connected enters the reconnect branch, while the same status in other states still goes to the error path.
- A failed discovery in `STATE_SERVICE_DISCOVERING` with a matching address calls disconnect, and a mismatched address does not.
- The delayed reconnect does nothing once the state is `STATE_DISCONNECTED`.
- The previous GATT is closed before `connectGatt` runs again.
- A scan result with a null scan record is dropped without throwing.
- A false return from `writeCharacteristic` surfaces as a failure.
- A reflection failure in `closeGatt` still closes the GATT.